The effect-start procedure that hands a living entity the Glazed Dragon sword is hard to read. It uses generated-style underscore names and makes a redundant copy of a freshly built stack. Clean it up so it reads clearly, with the same behaviour in game.

Right now, when the effect starts, the procedure checks that the entity is a LivingEntity. It builds a new ItemStack of GLAZED_DRAGON_SWORD, calls copy() on it, sets the count to 1 and puts it in the main hand. If the entity is a Player, it marks the inventory as changed so the held item syncs. The copy() does nothing useful, because the stack is brand new and nothing else holds a reference to it. The names _entity, _setstack and _player hide what each value is.

I'm dropping the copy and renaming the pattern variables to livingEntity, sword and player. I'm keeping the explicit setCount(1), the null guard and the Player inventory sync as they are, so non-player entities still get the item and players still sync. A test should check that the main hand holds exactly one sword and, for players, that the inventory is marked changed. Other procedures probably share this naming and could be cleaned up the same way later.